When the master schedule lock conversion handles a course with only one section, it runs the whole lock update twice. Once is in a dedicated single-section branch, and again in the pass that runs after either branch. Both passes write the same lock code to the same two resource records. The duplicate work and the two near-identical copies of the logic make the routine harder to follow and easy to let drift apart. A single-section course should go through that update exactly once.

In the lock conversion, the numlocalI > 1 case runs a nested do/while over rRS and lrRS. Otherwise an else branch reads recnum and relocks from the current rows, asks getLockCode for a code, and issues two executeUpdate calls against resource. That is the update of rRS's recnum and lrRS's recnum, plus setting updatesmadeBool. Right after the if/else, a shared block reads the same columns from the rows the cursors are on and does the update again. The existing comment says getLockCode returns the code it has already assigned, so the second call only rewrites the same value. For one section, the else branch is pure duplication.

The cleanest fix is to delete the else branch and let the shared block be the only pass for a single section, rather than guarding the shared block to skip after the else. The shared block already covers both cases, and the comment says a repeat call is harmless. I'll reword that comment so it says this block is the sole pass for one section. The else branch also read llockvalS from rRS rather than lrRS, which looks like a slip. Dropping it means only the shared block's reads matter. I still need to check that the shared block sets updatesmadeBool and trims and null-checks the same way, so that nothing the else branch did is lost.

A test should cover a single-section course and confirm that both resource records end up with the same relocks value as before and that updatesmadeBool is still set. A multi-section case should show no change in outcome.